The picked fake caller's details can be read under several names. AppConstants has callerPhoto, voicePath and audio as read-only aliases, and FakeAdapter's companion has name, image and video. All of them point back at the same values. Each call screen picks a different alias, which makes it hard to see what it reads. Every screen and the test should read the single canonical fields on AppConstants, and the duplicate names should go away.

Right now FBVoiceCallActivity reads AppConstants.audio when the user accepts the call. That is only a getter that returns callerVoice. If the value starts with "http" the code streams it. Otherwise it opens it with assets.openFd, and a compressed asset makes that throw an IOException, which is caught, and no voice plays. The alias adds nothing, and the other screens use voicePath, callerPhoto or FakeAdapter.video/name/image for the same data. I plan to delete the aliases from AppConstants and the companion object from FakeAdapter. An alternative would be to keep them and mark them deprecated, but they are plain pass-through getters, so removing them is simpler and lets the compiler list every place that reads them.

In this file I read AppConstants.callerVoice and rename the local to voicePath so it says what it holds. The streaming and asset branches stay as they are, along with their comments. The `!!` on the non-null String is redundant but harmless. Every other reader has to move too: TeleVoiceCall, WAVoiceCall, the TeleVideoCall and WAVideoCall screens, and FakeCallTest, which should check callerName, callerImage, video and callerVoice directly after a row is tapped. Anything else that still references the old names needs a look.